The account page link built for logout puts the current user's name into the query string in HTML-escaped form, not URL-encoded. Names containing characters such as &, =, spaces or non-ASCII letters produce a broken or wrong query. The name should reach the account page intact.

Today BuildAccountUrlCmd passes myUser.getUsername() through XSSFilter.text and appends the result after "?logout=true&username=". That filter escapes for HTML, which is the wrong context here. An ampersand becomes an entity that itself contains & and ;, which splits the query at the wrong place. Spaces, = and non-ASCII characters are left unencoded. So the page reading the username parameter gets a mangled value. The fix is to percent-encode the name with URLEncoder.encode in UTF-8. That output contains no HTML special characters, so there is no reason to keep the HTML escaping as an extra layer. The XSSFilter import goes away.

A user who is not yet logged in has no username. I skip encoding when it is null so URLEncoder does not throw. UTF-8 is always available, so the checked UnsupportedEncodingException is rethrown as IllegalStateException. Tests should pin down that names with &, =, spaces, < and >, and non-ASCII characters come back percent-encoded, with spaces as +, and decode to the original. They should also check that a null username does not raise an exception.